The catch-block variables in UnsafeAtomicHelper's static setup are named e2 and e3, which reads like leftover numbering rather than intent. I want names that say what each exception is, matching the readable-naming cleanup going on elsewhere, with no change in behaviour.

The initializer first tries to get Unsafe directly. On a SecurityException it falls back to AccessController.doPrivileged with an UnsafeAction and catches PrivilegedActionException as e2, wrapping its cause in a RuntimeException with the message "Could not initialize intrinsics". Later it looks up the offsets for the fields "a" and "b" on Waiter (and the FutureState fields before them), catching NoSuchFieldException as e3, rethrowing it through ErrorUtils.rethrow and then throwing KotlinNothingValueException for definite assignment.

I'm renaming e2 to actionError, since it is the failure of the privileged action and it sits inside the handler that already binds e. The second catch is a separate, non-nested block, so e3 can simply become e with no shadowing. Each reference inside its block has to follow: getCause on the first, rethrow on the second. The exception types, the message text, the wrapping of the cause and the trailing throw all stay as they are. There is nothing new for a test to pin down beyond the code still compiling and the initializer still behaving the same.